Screens built on BaseActivity call setBaseViewState with bare numbers such as 0, 1, 2 and 4. A reader has to look up which number means loading, error, normal or empty. Call sites should name the state they mean so they read clearly and typos are harder to make.

In YunFileActivity, getAlbumList sets state 1 when mOffset is 0. The failure callback sets 2, even when only a later page failed. responseSuccessAlbumList sets 0 before handling the body. The same literals are repeated across many activities, and 4 is used for empty data in at least one of them. I want each call to name the state, using VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_NORMAL and VIEW_STATE_EMPTY_DATA, presumably defined on BaseActivity. An enum would also work, but it would change the method signature and every subclass, Kotlin ones included. Named int constants keep the values and the signature as they are, so this is a pure rename.

The values must match what the base class does today: 0 normal, 1 loading, 2 error, 4 empty. I still need to confirm the constant definitions against the base implementation. Every caller gets updated the same way, not just this file. Behaviour, including the error-on-later-page case, stays as it is. A test only needs to check that each constant equals its old literal.